On the question screen, scrolling down to load more answers skips a page whenever a load fails: after a network error or an error response, the next scroll asks for the page after the one that failed, so those answers never appear. Returning to the screen reloads the first page, but the next load-more carries on from the old page count instead of page two. The loading dialog can also stay stuck on screen when loads overlap, because a newer dialog gets dismissed in place of the one that finished. Paging should stay in step with what is actually shown, and every loading dialog should close once its own load ends.

Right now the load-more runnable bumps pageNumber before calling loadAnswers(false, pageNumber, 10), and nothing ever steps it back. Both failure paths in the answers callback (the error handler that shows ajax_error, and the success handler's branch that toasts getMessage()) leave the counter advanced, so a retry jumps past the failed page. Separately, the resume path calls loadAnswers(true, 1, 10) and rebuilds the list from scratch, but pageNumber keeps whatever value it had, so the next scroll requests the page after the old count instead of the second.

I fix paging at the two points where it goes wrong rather than restructuring it. On failure, if the request was not a refresh, I decrement pageNumber; the callback probably carries isRefresh for the request it belongs to, and I should confirm it holds the right value per request before relying on it. Refreshes always ask for page 1, so they must not touch the counter. A page that comes back successfully but empty still counts as loaded, and the counter stays advanced; I only undo genuine failures. In the resume path I reset pageNumber to 1 alongside the reload. The comment on the runnable needs to describe the new behaviour, and the comment on progressDialog4 too.

The dialog bug comes from the hide thread reading the progressDialog4 field after its one-second sleep. If another show replaces the field during that second, the thread dismisses the new dialog and the old one is never closed. Capturing the current dialog in a final local before starting the thread ties each hide to the dialog that was current when it was requested. Tests should check that a failed load-more followed by another scroll requests the same page, that after resuming the next load-more requests page 2, that an empty page still advances, and that two overlapping show/hide cycles leave no dialog open.